The app no longer builds: the Kotlin compiler rejects the popup calls in ApplyActivity (and the same calls in the other activities) that anchor a PopupWindow to the window's content view. I want the project to compile again so the app can be built and started, with the bottom and centered popups behaving as before.

In ApplyActivity, two places show a PopupWindow with `pop.showAtLocation(window.decorView.findViewById(android.R.id.content), …)`, one with Gravity.BOTTOM and one with Gravity.CENTER. Against a newer Android SDK, `findViewById` is generic in its return type (a type parameter bounded by View). `showAtLocation` is probably overloaded, taking either a View parent or a window token. That leaves Kotlin with nothing to pin the type parameter to, so inference fails and the file does not compile. The fix is to spell out the type argument as `findViewById<View>`. That picks the View overload and keeps the runtime behaviour the same. I prefer this to casting the result or holding the content view in a separately typed variable, because it is the smallest edit and reads the same at every call site.

The identical call in ManagerActivity and SailActivity needs the same treatment. Any other `showAtLocation` or `findViewById` use whose type cannot be inferred still needs a look. The real check is that the project compiles and the launcher activity starts. A test should show that both popups in ApplyActivity still open anchored to the content view, at the bottom and in the centre.